When a user lookup succeeds and the response has the user's data, the app crashes with a NullPointerException, and the parsed user info is thrown away. Successful lookups should keep the parsed member info for the avatar layout to use, with no crash.

Right now `UserQueryCallback.onSuccess` parses the JSON and reads id, avatar, nickname, region, email, phone number and gender, where gender falls back to 0. It then builds a `MemberUserInfo`, drops it right away, and throws a `NullPointerException`. So every good response either crashes or ends in an error path. The callback has no reference to the `AvatarIconLayout` that owns the result, so it has nowhere to put the object. I'll pass the layout in through the constructor and store the info in `layout.mArrayMap` keyed by `id`. That is simpler than adding a listener interface, since the layout already holds a map for this.

`SecuritySwitchCompatUserIdCallback` has the same fault, and it gets the same fix with `UserProfilePictureLayout`. Every place that constructs these callbacks now has to pass its layout, and I still need to find those call sites. The "user not exist" toast branch stays as it is. A test should pin down that a valid response adds an entry under the right id and does not throw. It should also check that a missing gender is stored as 0.